When the font-size screen opens at a saved scale such as 100%, the slider's position is stored as a whole step. Reading that step back pulls the scale slightly off the value shown, so the saved scale and preview drift. Only the user's own slider moves should change the scale, and the views use renamed binding fields.

The seek listener maps progress 0..100 linearly onto minScale..maxScale and clamps the result. Whenever the result differs from currentScale, it overwrites currentScale and refreshes the label and the preview. That includes progress that updateViews sets in code. That progress is truncated to a whole step, so a scale of 1.0 becomes 33, and reading 33 back gives 0.995. The displayed and stored scale then creeps away from the true value. My fix is to require fromUser before updating. Rounding the progress would probably only shrink the error, not remove it, and programmatic progress never needs to feed back into the scale. The inner fromUser check around the save becomes redundant but is harmless. I also correct the comment and switch to the renamed bindings, percentText and previewText. The fragment listener gets the same guard.

The tests should check that the screen opens showing "放大 100%" and that arrow-key slides land on exact percentages, for example 50% and 125%. They should confirm the saved value and the preview text size. The smaller and larger buttons should stop at 50% and 200% and keep the slider at 0 and 100. The fragment should pick up 125% from the activity.